In the road-book planner, tapping the search field does nothing useful. A user should be able to open the search page, pick or type a keyword, and see the places matching it as cards on the planner. Clearing the search should bring back the itinerary's stays. Without this, planners can't look up places by name.

Today the planner screen wires the locate, zoom-to-all and clear-search buttons, but the search text view `tv_search` opens nothing. `onActivityResult` only handles the event-detail request. The view model already has the pieces needed for a results view: `showCards`, `searchMode`, `inputKeyWords`, and `showItinerary` behind the clear button. I want the search page to hand back a "key" extra and the planner to show the matching POIs. So I start the search activity for a result with its own request code. On RESULT_OK I pass the key to a view-model method. That method resets the filters, puts the key in the input, sets search mode, calls the ambiguous-POI search with page 1, and feeds the rows to `showCards`, the same way the nearby search does. An empty result shows a toast rather than leaving stale cards. A cancelled result or a missing extra does nothing.

The test should cover the whole loop. Clicking `tv_search` must start the search activity for a result. A returned key "灵隐" should turn the cards into exactly "灵隐寺", waiting because the request is async. Tapping `iv_clear_search` should bring back the lone stay "西湖" before the flow continues.